The view-model factories (MemberViewModelFactory, ViewModelFactory, LoginViewModelFactory, AppInitializerFactory and others) declare and accept their dependencies through an unclear interface named a_2 from the gd package. Standard dependency-injection wiring cannot pass ordinary providers to them or treat them as providers without wrapping. The factories should be typed against the standard javax.inject.Provider instead, both for what they implement and for every provider they hold or receive. Their behaviour should stay the same: construction stores its arguments and resolves nothing, and get() builds a fresh view model.

MemberViewModelFactory implements a_2<SettingsViewModel> and keeps nineteen final fields, each an a_2 of some dependency: MembersApi, UserPreferences, MemberAvailability, the i0_2 dispatcher, a y_2<Integer> badge event, TvApi, FeatureConfig and the rest. The constructor and the static create method take the same nineteen a_2 parameters in the same order. The constructor only assigns them, and create only forwards them to new. Per the constructor comment, no get() is called at construction time. a_2 is used only as a generic provider of a value. Its name is unclear and says nothing to a reader.

The cause is plain. The class is a provider in shape but not in type. Anything built around javax.inject.Provider, such as a DI graph or hand-written wiring, cannot hand its providers to this factory or consume the factory as a Provider<SettingsViewModel> without an adapter. The same holds for the sibling factories, ViewModelFactory, LoginViewModelFactory and AppInitializerFactory, which use the same a_2 pattern. So this is a cross-cutting type swap and not a fix to one class.

I could keep a_2 and add adapters, or make a_2 extend Provider. Adapters would have to wrap each of nineteen parameters here and dozens across the other factories. That is pure boilerplate, and it keeps the unclear name in the signatures. Making a_2 extend Provider would leave every signature still reading a_2. Replacing the import with javax.inject.Provider and retyping the implements clause, the fields, the constructor and create is the most direct option. The call that matters, get(), keeps its name, so the body of get() should not need to change. I still need to confirm that a_2 exposes a no-argument get() with the same meaning, so that nothing inside get() relies on extra a_2 behaviour.

The type arguments stay exactly as they are. The i0_2 dispatcher, y_2<Integer>, and the note that provisionRepositoryProvider carries a ConsentManager and transactionProvider a TvApi all keep their current types. The parameter order of the constructor and create stays the same, so positional callers stay aligned. Any caller that currently passes a_2 instances must now pass Provider instances. If a_2 does not already extend Provider, those call sites stop compiling, so I need to look at every place that builds these factories. If nothing else uses the gd.a_2 import, it can probably go away afterwards, but I will check before removing it.

Beyond this file, the same swap has to happen in ViewModelFactory, whose boxed Provider<Integer> featureLevelProvider keeps its note about null unboxing in newInstance, and in LoginViewModelFactory, AppInitializerFactory and the other factories that import gd.a_2. Doing them together keeps the wiring consistent. Otherwise one factory's output would not fit another's input type.

A test should build MemberViewModelFactory through create with simple javax.inject.Provider lambdas and check two things. First, construction calls no provider's get(). Second, each factory get() returns a new SettingsViewModel and asks each provider again, which matches the no-caching behaviour the sibling factory documents. Wiring that compiles with plain Provider arguments for all the retyped factories is itself the main guard against a missed signature.